The sword items still point at the old creative-tab class in the itemgroup package and at the old item class names, such as AncientSrapItem for the ancient scrap. The mod has moved to a new naming scheme, with tabs under a creativetab package and item classes named with an Item prefix. Until every sword follows it, the code does not compile and the swords cannot be registered.

Right now CataclysmItem builds its sword with an inline tier. The tier's repair ingredient reads AncientSrapItem.block, and the item properties place the sword in WTDSwordsItemGroup.tab. Both names belong to the old scheme. The project is moving tabs to Tab-prefixed classes in the creativetab package, and item classes to Item-prefixed names: ItemAncientSrap, ItemPlantiumIngot, ItemGnikumus and so on. So these references probably no longer resolve. The fix here is a straight rename: import TabWTDSwords in place of WTDSwordsItemGroup, point the repair ingredient at ItemAncientSrap.block, and update the class comment and the inline comment that name the scrap item. I don't want to leave a shim or alias under the old names, because that would keep two names for one thing. The same edit has to go through every sword file: Plantium, Enderium, Fierium, Icemourn, BigBang and AwakenedBladeOfVornol. Inquisition also needs it, but there the tab is WTDGodlyEnergy.

Behaviour should not change. The ingredient is still looked up each time func_200924_f is called, so it still matches only once the scrap item is registered. The damage value of 3 and the speed of -3.3f stay as they are. The hit-with-tool override is unaffected. Inquisition's IchorItem reference keeps its old name for now, and that still needs a look. A test should confirm that the Cataclysm sword sits in the swords tab and that anvil repair accepts the ancient scrap.